The zoom-image screen for a sub-joint never shows the sub-joint's picture. It does not receive the URL of the sub-joint's image. When a user opens the zoomed view, it should show the sub-joint's first image and handle the loading state properly.

In SubJointViewModel, the loaded sub-joint sits in _subJoint as a nullable SubJointDomain that carries imageUrls. Nothing exposes a plain image URL stream that ZoomImageFragment can collect. Its startup coroutine currently collects the view model's subJointId and hands it to the kind-26 callback. That callback casts the value to a String URL and the target to a different fragment type, so what reaches it is probably not an image address. I will add an imageUrl flow derived from _subJoint, rather than a separate MutableStateFlow. That keeps one source of truth and needs no extra bookkeeping when the sub-joint reloads.

mapNotNull drops two cases: the null that exists before loading, and a sub-joint with no images. So the zoom view gets nothing rather than a null URL, and the kind-26 cast to String stays valid. Each new sub-joint value can re-emit the same URL, which would reload the image. That seems acceptable. On the other side, the startup coroutine has to collect imageUrl instead of subJointId. The kind-26 handler has to target ZoomImageFragment and its zoomageImageView, with the new listener toggling its progress indicator. Tests should pin down three things: no emission while the sub-joint is null, none for an empty imageUrls, and only the first URL otherwise.